The field names in the GameScreen canvas do not say what they hold. The paddle's position is called cursorX, the single shot's coordinates are targetX and targetY, and the block grid's offset is barX and barY. Reading the drawing, the tick logic and the hit test takes guesswork, and the names differ from the other shooter canvases in the project, which already use paddle, shot and grid terms. I want GameScreen's names to match what each value is and to line up with those classes, with game behaviour left exactly as it is.

GameScreen keeps a handful of private int fields that drive the whole game. cursorX moves by paddleSpeed each tick in state 20 and is clamped so it never exceeds 87 and snaps to 0 once it drops below 3. The paddle sprite is drawn at that position through a 14 by 8 clip, with the sheet shifted left by 72. targetX and targetY are the one shot. Fire starts it at cursorX + 7 and y 57 + 8, but only while targetX is 0. Each tick it rises 2 px, it is cleared once targetY drops below 8, and it is drawn as two yellow lines. barX and barY are the top-left of the 8 by 3 block grid. barX moves by direction, flips at the 36 and 1 bounds, and barY grows by one per bounce while below 50. The hit test divides the shot offset from the grid by 12 and 8 to find a cell.

The trouble is just the names. "cursor" suggests a menu pointer rather than the paddle. "target" reads like the thing being aimed at, when it is really the projectile. "bar" sounds like the paddle, which makes the grid code look like paddle code. The comments already have to explain these fields, and the sibling canvases call the same values paddleX, shotX, shotY, gridX and gridY. Those other files are getting their own cleanups at the same time: NokiaShooterCanvas's shotSpeed, which is really the paddle velocity, becomes paddleSpeed, and ShooterCanvas's tileSize becomes paddleWidth. So it makes sense to bring GameScreen onto the same vocabulary.

I could leave the fields alone and add more comments, but that keeps the misleading names in every expression, and the hit-test arithmetic is where they hurt most. I could also invent fresh names. Reusing the ones the other canvases already use is better, because anyone moving between the three classes then reads the same words for the same concepts. paddleSpeed is already correct here, so it stays. I also keep direction as it is. It only ever feeds the grid's horizontal motion, and renaming it to match gridDir elsewhere is not needed to fix the confusion.

This has to be a pure rename. Every read and write of cursorX, targetX, targetY, barX and barY becomes paddleX, shotX, shotY, gridX and gridY. That covers reset, key handling, paint, the tick loop, the hit test and the losing-depth check on gridY >= 46. No constant or comparison changes. The comments that name the fields need the same treatment: the one-shot comment in key handling, the drop-per-bounce note, the shot-clearing note and the worked hit-test example. Otherwise they point at names that no longer exist.

Because the fields are private, nothing outside the class should reference them, but I still want a project-wide search to make sure. One subtle point is that shotX == 0 doubles as the "no shot" flag. The rename keeps that meaning, and the comments should keep saying it plainly, since it is why firing is blocked mid-flight and why a shot at x 0 could never be drawn.

A test should show that behaviour is identical. From a fresh reset, with a scripted sequence of left, right and fire presses over some number of ticks, the paddle position, the shot position, the grid offset, the cell states, the score and the final state (90 or 100) should all match what the current code produces. The single-shot rule should be checked too: a second fire while a shot is in flight must not move the shot.